The platform timeout checker answers a missing, anonymous or timed-out session with a bare literal 401. That magic number hides the intent. Readers should see plainly that this is an "unauthorized" response, while clients keep receiving the same status code as today.

In login_PlatformTimeoutChecker, when the session is null, has no user id, or reports isTimeout(), the servlet casts the response to KingleServletResponse and calls sendError with the number 401 and an empty message. Otherwise it goes on to refresh the session for POST requests. The behaviour is correct, but the bare number means a reader has to remember what it stands for. I want the standard servlet constant used instead. HttpServletResponse.SC_UNAUTHORIZED already holds that value, so I import javax.servlet.http.HttpServletResponse. I don't add a constant of my own, because the servlet API already has one.

The cast to KingleServletResponse, the empty message and the condition all stay as they are. The wire behaviour does not change, since the constant equals 401. A test should confirm that a request with no session, with a session lacking a user id, or with a timed-out session still gets status 401 and an empty message.